The exception for a missing service provider builds its message arguments with a hand-written private array-copying helper. The constructor should put the provider name first in the arguments in a shorter, standard way, with the same message arguments as before.

Today the varargs constructor calls a private withName helper. It allocates an array one longer than args, stores serviceProviderName at index 0, and copies args in after it with System.arraycopy. That is boilerplate for a plain "prepend one element" operation. Commons Lang's ArrayUtils.insert at index 0 does exactly this, so I can drop the helper and pass its result straight to super(KEY, ...). The generic type resolves to Object, so the constructor still receives an Object[] with the name first.

Edge cases: with empty args, the result should be a one-element array holding only the name. With a null args array, the old code threw a NullPointerException. ArrayUtils.insert probably returns null instead, and then the name is lost. I need to check that behavior. I also need to confirm that commons-lang3 is a declared dependency of this module. A test should check the argument order for zero, one and several extra arguments.